PrintTextAsync declares its injected event bus with an opaque type, `b`, imported from `k.g.a`, and posts through a method called `i`. The result is hard to read and out of step with the rest of the app. It should use the real greenrobot `EventBus` type and its `post` call, like the other injected classes.

PrintTextAsync gets its event bus through an @Inject field typed as `b` from `k.g.a`. After the background work, it posts a DoneTextEditingEvent on a handler by calling `eventBus.i(...)`. What `b` and `i` stand for is unclear from this code. Across the project, the members injectors, presenters, adapters and views are all moving to `org.greenrobot.eventbus.EventBus`. The field here has to change with them, or the injected type will no longer match what the graph provides. I'll replace the import, change the field type to EventBus, and call `post` instead of `i`. I'm keeping the field package-visible and not making it private, because the injectors in this package assign `instance.eventBus` directly.

Other places that still call short-named methods on the bus probably need the same rename. This task's own injector, and the module that provides EventBus, still need a look. A test should check that DoneTextEditingEvent reaches a subscriber on the EventBus once the task finishes.